The fragment's Dagger component interface extends a type named `b` and its Builder extends `b.a`, imported from `dagger.android`. Those names are unclear and say nothing about their role. It should refer to Dagger's injector and factory types by their real, readable names so the wiring is understandable and stays consistent with the rest of the search result code.

Right now `CreateShortcutDialogFragmentComponent` extends `b<CreateShortcutDialogFragment>` from `dagger.android`. Its nested `Builder` extends `b.a<CreateShortcutDialogFragment>`, and the doc comment repeats those opaque names. The intent is an injector component for the dialog fragment whose Builder acts as the injector factory. In Dagger Android those roles are `AndroidInjector` and its nested `AndroidInjector.Factory`. So I'm switching the import to `dagger.android.AndroidInjector`, having the component extend `AndroidInjector<CreateShortcutDialogFragment>`, having the Builder extend `AndroidInjector.Factory<CreateShortcutDialogFragment>`, and rewording the comment to match.

The generic argument stays the same and the Builder keeps its empty body, so only names change here. Nearby code is getting the same readability pass, such as field renames in `SearchResultActivityMembersInjector` and the `AdditionalChecksViewController` rename. Any module or code that binds this Builder probably still needs a look to confirm it matches the factory type. A compile of the Dagger graph, plus a check that the fragment still receives its injected members, is the main thing to pin down.